The car update and collision code in Car is hard to follow. The deltaX, deltaY and deltaZ methods declare zeroed locals that are never read, and the doc comment has to point this out. The player-overlap check names each box edge as its opposite, so a comment has to warn about the swap. The track-shape loops reuse variables with misleading names as loop indices and scratch values. I want these parts to read plainly, with names that match what the values are, and with game behaviour exactly as it is now.

In deltaX, deltaY and deltaZ, each method declares five zero-initialised locals, such as curvx and position_next, and then returns a single expression: the curve sample at position + 512 minus the sample at position. None of those locals is read, and the doc comment says so. I can delete them and drop that part of the comment. The return expressions stay the same.

The overlap block for a non-player car behind the player is harder to read. It assigns this.boxLeft to this_right and this.boxRight to this_left, and it does the same for the player. The logic is still correct, because each edge is tested against the player's span in the right order. I can give each name its real edge. this_left becomes boxLeft, player_left becomes player.boxLeft, and so on. The test that used to set this_right_between then tests boxLeft and sets this_left_between, so I also reorder the two ifs to keep left first. The centres are sums, so they do not change. The final check ORs the two flags, so swapping their names does not change the result either. I could keep the swapped names and only improve the comment, but then every later reader still has to work through the swap in their head.

The two shape loops cause the most confusion. collisionFlag is first used as the index of the asphalt loop. Then it is reset to 0 and used as the once-per-tick slowdown guard. jumpPoint and prevCollisionFlag serve as a record word, a second loop index, and the car's negated lateral. In both loops, words 0 and 2 are averaged, and so are words 1 and 3. Everything downstream treats the first average as a left edge and the second as a right edge: the type-4 wall uses the first, the type-2 wall uses the second, and the bit-16 range checks use both. So I read words 0 to 3 as left and right x at the two ends of the record. I will name them left1, right1, left2, right2, with left_mid and right_mid as their averages. Each loop gets its own block-scoped index i. The guard becomes a separate hit flag. It is declared before the first loop and first set to 0 after it, which Java's definite-assignment rules accept. scan_x and scan_y are never read, so they go.

I must check that every expression maps one to one. asphalt_y used to be toPixels of the word 0 and 2 average, and it becomes left_edge. lane_y and lane_x become left_edge and right_edge, both still negated. The 987 reach values are renamed but computed the same way. In the wall branches, toLane becomes wall and -lateral becomes carX. The comparisons, the halving of lateral, the damage amounts, and the velocity thresholds at 0, 1 and 3 all stay as they are. collisionFlag may be referenced further down in this method, so I still need to look for that and rename it to hit if it is.

Nothing outside these methods should need to change, because no signatures change. The comments on the record layout and on the once-per-tick guard should be reworded to use the new names.

Since this is meant to be a pure rename and cleanup, a test should fix the observable results. For a given track, lane and starting state, lateral, velocity, damage and recentDamage should match before and after. The cases to cover are: a car on a bit-16 asphalt area, a car within 987 of a bit-16 obstacle, a car past a type-2 wall and past a type-4 wall, and a rear car overlapping the player from either side. The player case with several matching wall records should show that the 3-unit velocity cut happens only once.